GPX import can leak file handles and leave behind broken files. When a copy fails partway, the output stream stays open and a truncated GPX remains in the tracks directory. After a folder merge, nested folders can also end up unsorted. Imports should clean up after failures, and merged folders should show in consistent order.

Today `importGpx` opens a `FileOutputStream` on `dest` inside a plain try and closes it only after the copy loop finishes. If `read` or `write` throws, the catch logs and returns null, but the stream is never closed and the partial `dest` file stays on disk. Later listings would probably show that half-written file as a track. I'll open the stream in try-with-resources so it closes on both paths, and delete `dest` in the catch. The input stream still belongs to the caller, as the existing comment says, so callers need their own try-with-resources. In the share activity, batch downloads should count a null return as a failure instead of a success.

In `mergeFolder`, a matching subfolder is merged recursively, but its contents are not re-sorted afterward. Calling `sortFolder(match)` right after the recursive merge fixes that. Tests should check two things: a stream that throws mid-copy returns null and leaves no file behind, and a merged nested folder comes out sorted.